The cash-count result screen has fallen out of step with the other currency tools. The shared amount-input widget's listener is no longer nested inside the widget, and the from, to and loading views have new ids in the shared layouts, so this screen no longer compiles. Its rate handling is also a private inline copy of what the exchange screen does. I want this screen to convert amounts exactly as before, using the same rate-handling path as the exchange screen. Its state should also be reachable from Java Robolectric tests so the conversion can be checked there.

Today the convert button on this screen reads the amount from the source input, which is `btnCurrencyExchangeFrom`. If both codes match and the field validates, the amount is written straight into the target field, formatted with up to 8 decimals. Amounts outside (0, 9.99999999999E11] show the field error instead. If the codes differ, the screen shows `viewLoading` and creates a fresh `FinanceWebView`. It then passes that web view an anonymous `ExchangeRateCallback`. On success the callback writes `amount * rate`, hides the loader and destroys the web view, all on the UI thread. On failure it only hides the loader and destroys the web view. A separate coroutine job gives up on the quote after 15 seconds.

Several things around this screen have moved. The listener interface now sits at the top level of the utils package, not inside `InputView`. The views are now `fromInput`, `toInput` and `progressView`, and the exchange screen moves to those names too. So every binding reference here has to follow, and the import changes from `InputView` to `InputViewListener`. I still need to check that this screen's layout really carries the same ids and is not relying on an include with the old names.

For the rate callback, I won't keep the anonymous object. I'll construct the shared `ExchangeRateCallback` with this activity, the captured amount, the web view and a kind of 0. Kind 0 means "show the converted amount", so 100 at a rate of 0.5 shows 50. Keeping a private copy is what let the two screens drift apart, and one implementation should own the UI-thread hop, the formatting, hiding the loader and destroying the web view. The callback needs `toCurrency` for formatting, and probably `exchangeJob` as well. So `fromCurrency`, `toCurrency` and `exchangeJob` become public `@JvmField` fields, the same pattern the exchange screen now uses. That also lets the Java tests read them directly without getters. I also expose a companion `DEFAULT_VALUE` of 0 as a plain constant for Java callers.

There are edge cases. The callback and the 15-second timer can both fire, and each hides the loader and destroys the web view. I need to confirm the shared callback still switches to the UI thread, and that a second `destroy()` on the same web view is harmless. The failure path must still hide the loader, or the screen stays stuck behind it. The amount has to be the value captured at click time, not re-read from the field when the rate arrives. The same-currency branch and the range checks must behave exactly as before. `exchangeJob` is still cancelled before each new timer starts.

Beyond this screen, the exchange activity moves to the new ids too, using setter calls on the input. The shared callback class has to take the activity, amount, web view and kind, and write into `toInput` and `progressView` through the activity's binding. I should look at how it reaches that binding.

Tests should check four things. A differing pair with a rate of 0.5 turns 100 into 50, formatted through `AmountFormatter.formatRate` with 8 decimals. A failure hides `progressView` and leaves the target text alone. The 15-second timeout hides the loader. Matching codes copy the amount without creating a web view. Out-of-range and zero amounts should show the input error and never show the loader. On the widget side, a trailing separator such as "12." is not a number and shows the error message. A formatted field groups thousands as keys are typed, keeps the cursor at the end, and still reports the raw value to its listener.